The method that sizes and positions the interest (gwansim), memo and quote (sise) buttons in the stock detail popup keeps their three frame layout parameters in variables named only by number. Each branch for stock versus non-stock items, and for whether isCal equals 1, assigns widths and left margins to these numbered variables, so a reader cannot easily tell which button is being resized. I want the names to say which button each set belongs to, with the on-screen layout exactly as it is today. Similar numbered names elsewhere in the project should be cleaned up the same way.

Right now the method builds three LzFrameParam objects, param1, param2 and param3, all MATCH_PARENT in height. The first two start at memoWidth and the third at siseWidth. Then, depending on m_isJusik and isCal, it changes their width and leftMargin. Three Runnables posted to m_btnGwansim, m_btnMemo and m_btnSise apply the parameters with setLayoutParams and m_rowLayout[6].updateViewLayout. The mapping from number to button only shows up in those last Runnables. So when I read a line like "param3.leftMargin = param1.width + markWidth" in the non-stock branch, I have to scroll down to learn that it puts the quote button just after the interest button.

Nothing is broken at runtime. The cost is readability, and that cost is real here. The branches differ in which buttons get zero width, how wide the others are and where they sit, so a slip between the numbers would be easy to make and hard to spot. I will rename the three to gwansimParam, memoParam and siseParam to match the button fields they feed. I considered putting them in an array indexed like m_rowLayout, or pulling out a helper that takes a button and its parameters. Both would change the structure of the method more than needed and would still hide which index means which button. A plain rename keeps every assignment where it is.

The one thing to watch is the anonymous Runnables. They capture these locals, so the renamed variables must stay final or effectively final, just as the old ones are now. I am only renaming, so every assignment stays a field write on the object and nothing reassigns the reference. I will also keep the odd-looking details untouched: the interest parameters still start at memoWidth, the stock branch still sets only leftMargins when isCal is 1, and the non-stock branch still writes width, a local from earlier in the method, into the interest button. Changing any of those is a separate question.

The same cleanup applies elsewhere. In the investor grid, the fixed-column and scroll-column label parameters become fixParam and scrParam. In the order-book frame's changeHeight, the scroll view and table parameters become scrollparam and tableparam. That frame also has locals in setUseLinkPopup and the real-data timer path that shadow m_param, m_realDataTimer and m_pendingRealtimeData; I will drop them so the fields are used directly, and I still need to check that the timer path behaves the same. The loop counter i2 and viewChild2 in the menu editor become i and viewChild, but only if no outer i or viewChild is still in scope there, which I need to confirm.

A test should pin down that the popup layout is unchanged. For each combination of m_isJusik and isCal, it should check the width and leftMargin of m_btnGwansim, m_btnMemo and m_btnSise after the posted Runnables run. The non-stock case with isCal not equal to 1 matters most, because there memo and quote must both end at zero width.